In the choose-city screen, saving returns whichever row was tapped last, not the row whose checkbox is ticked. Ticking 长沙 and then 武汉 can send back the wrong city. Saving should return the checked city, because that is what the user sees as selected.

Right now the save path builds the result from adapter.data[position]. Here position is "the index of the row tapped last". Tapping a row, which also opens the pickup address flow, and ticking a checkbox are separate actions. So position can point at a row that is not the checked one, or stay at 0 when the user only ticks boxes. The result intent then carries the wrong city. The fix is to return the row whose isChecked is true, which matches what the user sees.

Earlier in this method a "还没勾选哦" toast guards against nothing being checked. I should confirm that guard returns early, so that first { it.isChecked } cannot throw. Ticking a second box probably unchecks the first. If more than one row could stay checked, first would pick the topmost, so the single-choice behaviour is worth checking. position is still used for the address result, so I keep it and narrow its doc comment to that use. The test should tick 长沙 then 武汉, assert that the first box is unchecked, save, and see 武汉 come back. It should also keep the empty-save toast check.